The video status tab misbehaves in several ways. Reloading duplicates videos in the list. A pull-to-refresh after a new status arrives adds the wrong items, or the same ones again. Deselecting everything leaves the action bar open. Permission results are judged only by the first entry. When saving, files overwrite each other because their names repeat, and "Successfully Saved" appears even when a copy fails or the status has vanished. A folder-creation error can crash because it shows a toast off the UI thread. The tab should show each video once and report saves honestly.

Today loadStatusFiles appends every video in the status folder to allFiles without emptying it first. onRequestPermissionsResult calls it once for each permission it treats as granted, so a second load doubles the grid's backing list. That loop has a second fault: it walks the permissions but always tests grantResults[0], so one granted first entry makes every permission count as granted. I'll clear allFiles at the start of loadStatusFiles, which makes a repeated load harmless. I'll also index grantResults with the same i as permissions.

The refresh path compares the freshly listed files with allFiles by position. Any index whose name differs from the entry at that index in allFiles is pushed to the front of the adapter. A single new status at the top shifts every later index, so most of the existing videos are re-added as duplicates. After each insert, allFiles is also reassigned to adapter.items, which ties the two names to one list. I'll build a list of the names already in allFiles before the loop and add only the files whose names are missing from it. The guard that skips everything when the sizes match stays as it is. The aliasing needs care. Once refreshAdapter has run, the adapter probably holds allFiles itself, so addFirst has already changed it. I'll add to the front of allFiles myself only when adapter.items is a different list, which avoids inserting twice. The images tab has the same positional comparison, and I'll apply the same approach there.

In toggleSelectAll, the all-selected branch clears the selection and sets selectionMode to false. It never ends the contextual action mode, so the bar stays on screen with nothing selected. Calling actionMode.finish() there fixes that. I still need to check that actionMode is always set whenever everything can be selected, because a null there would throw.

Saving has three problems. First, the saved name comes from Calendar.MILLISECOND, a field from 0 to 999, so two saves can share a name and the later copy replaces the earlier one. Using getTimeInMillis gives an ever-increasing value. The existing 100 ms sleep after each copy moves the clock on before the next file. Second, copyVideo returns nothing and swallows IOExceptions, so onPostExecute always reports success. I'll have copyVideo return false when the copy or the close in the finally block throws. SaveVideosTask will keep an allSaved flag, which a missing status file also clears because it cannot be saved. The toast then says "Successfully Saved" or "Error on saving". Third, copyVideo runs inside the task's background work, yet its mkdir-failure toast is shown directly from that thread. I'll post it through activity.runOnUiThread. It is probably worth checking that the activity field is always non-null while the task runs.

Some behaviour stays as it is. The copy is still attempted after mkdir fails. The task still starts ActivitySavedTabs and clears selectionMode even when a save fails, and only the message changes. loadStatusFiles can still run more than once when several permissions are granted, but clearing first keeps the list correct.

Tests should cover several cases. Loading twice should leave one entry per file. A refresh with one new file at the top of the listing should add exactly that file once, in both the adapter and allFiles, whether or not refreshAdapter has run before. Permission results of granted then denied should load once and report the denial. Two quick saves should produce distinct file names. A failing copy or a deleted status should produce "Error on saving". Select-all followed by a second select-all should close the action mode.